The text search list's carousel rows (edits, brands, recommended products) reuse holder classes that belong to other screens, including the product page's recommended-products carousel. Each row reports which of its items are at least partly on screen. The text search list should have its own rows, and those rows should report only items that are wholly on screen.

Today the aliases EditCarouselViewHolder, BrandsSectionViewHolder and ProductCarouselViewHolder point at ui.listeners.EditCarouselDelegate.EditCarouselViewHolder, ui.listeners.BrandsCarouselDelegate.BrandsCarouselViewHolder and app.ui.catalog2.RecommendedProductsDelegate.CarouselViewHolder. The visibleItemsSingle extensions call load() on the first two and loadProducts() on the product holder. This ties text search to the product page's holder. The same coupling shows in app.data.sources, where ProductShortViewHolder also aliased that holder and now becomes ProductShortSource. Any change there leaks into search, and the "partly on screen" rule comes along with it.

I am adding text-search-specific holders in the textsearch package, EditCarouselRowHolder, BrandsCarouselRowHolder and ProductCarouselRowHolder, built by the new createSearchAdapter delegates. I am re-pointing the aliases rather than renaming every caller, so the visibleItemsSingle call sites stay as they are. The product holder now exposes load() like the others, so all three extensions read alike. The doc comment changes to "wholly on screen".

The unchecked casts remain, so the row holders must really hand back EditData, SearchBrand and ProductShortData lists. A test should check two things. Visibility has to be read when the Single is subscribed, not when it is created. A partly clipped first or last item has to be left out.